The delivery dashboard screen refers to its libraries through short, unclear names (a bare `y` for the JSON object, `H` for the image loader, and chains of `.a`, `.b` and `.c` calls). These do not match the public Gson, RxJava, Picasso, DrawerLayout, Retrofit or PrettyDialog APIs the project uses elsewhere, so the screen is hard to read and probably will not build. It should use the real library APIs throughout. The progress dialog should also stop hanging forever when the dashboard request is never sent, because the user is left stuck behind "Please Wait".

Today this activity reaches its dependencies through names I cannot map to anything readable. It imports `c.g.d.y` and `c.k.a.H` and calls `jo.a(...)` to build the dashboard request. Every Rx chain ends in `.c(g.b.m.b_2.b()).a(g.b.a.b.b_2.a()).a(observer)`. The drawer toggle is typed `b.c.a.a_2`. The drawer opens and closes through `h` and `a`. The PrettyDialog is configured through `b`/`a`. The HTTP error body is fetched with `.c().c()`. Sibling screens such as the pickup and merchant dashboards and the profile screen are moving the same way, to Gson's `JsonObject`, `Picasso`, `Schedulers`/`AndroidSchedulers` and `ActionBarDrawerToggle` by their real names. So the fix is to make this file consistent with them rather than to invent any new wrapper.

The mapping follows from how each call is used. The three `jo.a(key, value)` calls put string pairs into a JSON object, so they become `addProperty` on a `JsonObject`. The Rx triple has the same shape in the dashboard load, the profile fetch and `logout()`. It is a scheduler choice, then a thread hop to the UI, then an observer. It becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I use the fully qualified scheduler names inline, since this file imports neither. The image chain loads a `Uri` into `profileImage`, so it is `Picasso.get().load(...).into(...)`. The menu button's drawer call with `GravityCompat.START` is `openDrawer`, and the one after an item is selected is `closeDrawer`. The dialog title, message, button and icon calls map to `setTitle`, `setMessage`, `addButton` and `setIcon`, keeping the same strings, colours and drawable. In `handleHttpError`, `.c().c()` on an `HttpException` is `response().errorBody()`. The null check and the single `body.string()` read stay as they are.

While I am in the dashboard loader I also want to fix a real behaviour problem. The request is only sent inside an `if`, probably the connectivity check via `NetworkUtils`. When that guard fails, nothing closes `progressDialog`, so the spinner never goes away. I add an `else` that dismisses it. I could instead show an offline message, but dismissing keeps the change small and matches what the observer path does on completion. Any messaging can come later.

Edge cases: the Picasso load is still only attempted when `session.getProfileImageUrl()` is non-null, because `Uri.parse` needs a string. That guard and its comment stay. The error-body path still handles a null body. Date formatting with `yyyy-MM-dd` and sending the same date as both `from_date` and `to_date` do not change. The observers (`DashboardObserver`, `ProfileNavigationObserver`, `DeliveryLogoutObserver`) are passed the same way, so whatever they do on success or error is unchanged. I should still check that their type matches what `subscribe` expects for the return type of `getDeliveryDashboard`, `getUserProfile` and `fetchStatus`.

Other things need to line up. The `ApiService` signatures should take a `JsonObject` and return an RxJava 2 type, and the build must actually depend on the RxAndroid and Picasso versions that provide `Picasso.get()`. The other dashboards get the same treatment in parallel, so the field type `ActionBarDrawerToggle` should agree across them.

For tests, I want a check that the dashboard request carries `user_id`, `from_date` and `to_date`, with both dates set to today's `yyyy-MM-dd` string. I want a check that when the network guard fails, the progress dialog is dismissed and no request goes out. The error path needs a test that an `HttpException` with an error body reaches the body-reading branch. The drawer test should show that the menu button opens it and selecting an item closes it.